In the postpartum weight chart code, the variable that holds the lowest pregnancy weight entry is named as if it held the highest. It is filled with Collections.min, and it decides how far the left axis extends below zero. Readers are misled about what it holds. It should be renamed so the name matches its contents. The chart must render exactly as it does today.

In refreshPostpartumChart, the variable maxIncWeight is assigned from Collections.min over pregnancyRealWeightList. The comparator orders entries by getY(). Entries with a null y rank after every non-null entry, so the result is the smallest non-null y when at least one exists. When that y is negative, the code splits its absolute value into a count of 3s and a remainder. It then rounds down to a multiple of 3 for the left axis minimum, so -4 becomes -6 and -3 stays -3. The comment above the call already says it picks the smallest y, but the name says the opposite. Anyone maintaining the axis logic could reasonably assume the value is a peak and change the wrong bound.

The fix is purely a name change. I'll rename the variable to minIncWeight at its declaration, at the assignment, at the null-and-negative check, and at the two Math.abs uses that compute count and remainder. I'm not touching the comparator, the rounding, or the zoom math. Changing behavior here isn't the goal, and mixing it in would make the rename harder to trust. The other renames in this round follow the same pattern and are independent of this file.

Since behavior shouldn't move, I'll confirm the compiler accepts it and that no stale reference to maxIncWeight remains. If a test exists or gets added, it should pin these cases down. A lowest y of -4 must give an axis minimum of -6, and -3 must stay -3. A list where every y is null, or where no y is negative, must leave the axis minimum alone.